The click-target lookup in AnalyticsEventHandler sizes its temporary id maps through collections.MapUtils.mapCapacity. That dependency has to go, and the sizing should come from the shared app utility already used for this purpose elsewhere. The LogBuffer and LogQueue indexes must come out exactly as they do today: the same capacity floor, the same insertion order, and the same rule that a later entry with a duplicate id replaces an earlier one.

Right now the handler builds two LinkedHashMaps keyed by id. One is built from LogBuffer.entries. The second, from LogQueue.entries, is built only when the click target isn't found in the first. Each map's capacity is MapUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(list, 10), and then clamped so it is never below 16. The LogBuffer clamp is written as "< 16 ? 16" and the LogQueue clamp as ">= 16 ? value : 16". Both give the same result, and I'm keeping both exactly as they are.

The smallest change is to call h0_2.c in place of MapUtils.mapCapacity in both places and swap the import. I'm not inlining the usual expected-size-to-capacity arithmetic or dropping the presizing, because going through the shared helper keeps this file consistent with the rest of the project. The name h0_2.c is unclear, so I still need to confirm that it computes the same capacity for a given expected size, including the small-size and very-large-size branches. If it doesn't, the result only affects presizing, not what the maps contain, so lookups stay correct either way.

CollectionUtils stays, since it still supplies the size. Afterwards I should check that MapUtils isn't still used anywhere else in this file. A test should cover three things: a click target found in the buffer, one that falls through to the queue, and duplicate ids where the last entry wins.